The history-tag layout code in SearchWebFileActivity sets sizes with bare numbers: -2 for tag width, -1 and -2 for the fallback container params. A comment is needed just to explain what -2 means. Readers have to know Android's magic values to follow it. The sizes should read as what they mean (wrap content, match parent), with no change in behaviour. Other screens need the same cleanup.

When a history tag is added, the code takes its layout params. If there are none, it builds new params of width -2 and a height taken from the width_size_default_36 dimen. Otherwise it sets width to -2 and applies that height. When the last tag is removed and llHistoryTags has no children, it resets the container's top margin to 0. If the container has no params at that point, it first creates MarginLayoutParams(-1, -2). The numbers are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but they are opaque. The comment spells out "(-2)" just to be readable. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and drop the "(-2)" from the comment. The comment's real point stays: the sizing applies whether or not the view brought its own params.

The constants have the same values, so behaviour is identical, including the null-params branches and the MarginLayoutParams cast. A test would only need to confirm that tags still wrap their content at the 36-dimen height. The container's margin reset should also still apply. The same cleanup goes into the other screens: TemplateAdapter's RecyclerView params, the WRAP_CONTENT popup sizes in CreateDocumentFragment and PhoneFileFragment, and TipPaintBoardFragment's dialog height. Each of them also loses its "-N is X" comment.